The map symbol layers and the destination search code still use the entity type `Destination2` from `com.zendanex.msgcommons.entity`. The shared commons module now provides the destination entity as `Destination`, and the rest of the app should move to that name as well. As long as the base symbol layer, its subclasses such as the special-POI layer, and the search data sources and callbacks keep the old type, they fall out of step with each other and with the commons library. The goal is one consistent destination type across map-click handling, feature building and search results, with no change in behaviour.

Today `SymbolLayerBase` is typed around `Destination2`. The `onClicked` callback takes one, `getFeatures` returns a collection of them, and `getLabel` and `getSymbolKey` receive one. The click handling in the map-click path is a cascade: this layer, then `symbolLayerId`, then `getSymbolLayerId()`. Each later query runs only when the earlier one found nothing, and `onClicked` fires at most once. Each step's callback is declared as taking a nullable `Destination2`, and the last step casts the `SearchResultCallback` result to `Destination2?`. The need is a rename to `Destination`, the name the commons library now provides.

I am doing a straight type rename and not adding a typealias or keeping a bridge type. An alias would leave two names for the same entity, and the abstract signatures in `SymbolLayerBase` must match exactly what subclasses like `DraleLiaLayer` override. Mixing names invites confusion later. Because these are abstract members and constructor parameters, the rename cannot be local. Every subclass override of `getFeatures`, `getLabel` and `getSymbolKey`, and every caller that passes an `onClicked` lambda, has to move at the same time. So do the search side: `BaseSearchDataSource`, `OfflineSearchDataSource`, `OnlineOfflineSearchDataSource`, `SearchResultsCallback`, and probably other data sources and mappers that I still need to check across the project.

The cast to `Destination?` inside the `SearchResultCallback` lambda deserves attention. It is a checked cast at runtime, so the object the query hands back must really be a `Destination` from now on. Otherwise the click path would throw a ClassCastException instead of quietly finding nothing. I need to confirm where that callback's value comes from. The `@JvmSerializableLambda` annotation and the `Serializable` import stay as they are. The constructor arguments in `DraleLiaLayer`'s `getFeatures` (id, `DestinationType.SPECIAL_POI`, distance or -1) should fit the renamed class the same way, and that is worth checking.

A test should pin down that a tap on a rendered symbol still calls `onClicked` exactly once with the right destination. It should also check that the fallback to the later layer ids still fires only when the earlier query returns null. On the search side, `SearchResultsCallback` should still filter stale queries the same way.